The sorted-insert helper in SortedInsertKt builds its reversed index walk through unclear helper types (p8.a_2, p8.c_2, j.f_2) whose fields are just a, b and c. Readers can't tell what the loop does, and the code depends on those opaque classes. It should read plainly, using the standard Kotlin range types, and behave exactly as before.

Right now, when arrayList isn't empty, the method builds a progression from 0 to size − 1 with step 1 and passes it through j.f_2.y, which probably reverses it. It then reads the start, end and step from the fields a, b and c. The loop walks downward while the comparator says the element at index is greater than obj. The logic is fine. The names are the problem: they hide that this is just a reversed index range. Kotlin's standard library already has this idea: IntRange, RangesKt.reversed returning an IntProgression, and getFirst, getLast and getStep. So I'll use those and keep the existing bounds check and loop body as they are.

The emptiness check stays, so size − 1 is never −1 here. The step of a reversed range is negative, so the existing condition with last <= index still applies. A test should cover insertion at the front, in the middle and at the end, a single-element list, and equal elements. Since the loop stops once compare is no longer above 0, ties should keep their current placement.